GoogleBackupRemindDialog no longer fits the current lannovik theming API. The helper it uses to style its round buttons is not available anymore, so the dialog does not build alongside the other backup and settings dialogs. It should keep giving both buttons the round style and should fail plainly if either button is missing from its layout.

Right now applyButtonStyles calls the extension applyRoundButtonStyle, imported from lib.lannovik, on buttonGoBackupSetting and buttonCancel. The sibling dialogs, GoogleBackupDialog, WordSignDialog and StressMarkNSyllableDialog, already style through ThemeHelper functions such as applyDefaultDialogButtonStyle and getNorColor. So I'll swap the import for ThemeHelper and call ThemeHelper.applyRoundButtonStyle with each button. I should still confirm that ThemeHelper exposes a round-button function with that name and signature, and whether the old extension is still used elsewhere.

In onCreate, findViewById is assigned straight to lateinit Button fields. I'll give the type explicitly, findViewById<Button>, and add !!, as the sibling dialogs do. This probably matches findViewById being seen as returning a nullable type. With the assertion, a missing id in dialog_google_backup_remind stops at lookup time and doesn't show up later inside styling. A quick test should open the dialog, confirm that both buttons resolve and receive the round style, and that the cancel and go-to-backup click handlers keep working.